Clean up redundant casts that static analysis or IDE lint flags across the codebase. In the navigation bar, the badge-position calculation in setMarkPositions carries an unnecessary cast to double. Removing it makes the code easier to read, and the badge's computed left margin must stay exactly the same.

setMarkPositions computes the badge's left margin as layoutOne.getLeft() plus 52% of layoutOne.getWidth(), then truncates the result to int. The getLeft value is explicitly cast to double before the addition. That cast does nothing, because getWidth()*0.52 is already a double, so Java's binary numeric promotion widens the int left operand to double anyway. The arithmetic and truncation stay identical. For example, left 0 and width 200 still gives 104.

I am dropping only the inner cast. The outer (int) cast stays, because it is needed to narrow the result to an int for the margin. The same sweep removes other no-op casts, such as casting to View what inflate or findViewById already return, or wrapping an int in Integer.valueOf where it is not needed. This is purely a cleanup. A test, if any, should check that the margin is unchanged for a few left and width values, including the 0/0 case before layout has run.